The hand-written deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even though the decoder methods are generic. The casts add noise and possibly redundant-cast warnings. The decode loops should read cleanly without them and behave the same.

In CatalogSearchResult's decode loop, case 3 casts the decoded value to SearchResultBrand, and case 4 casts it to a raw Map before assigning it to filter. The same pattern appears in DealershipListResponse, PartnerListingPage, PartnerSeller, DealershipDetail and ListingDetail, with casts to String, Long and List. The decoder methods take the previous value and a deserializer and return the element type. For the StringSerializer.INSTANCE, LongSerializer.INSTANCE and SearchResultBrand.$serializer.INSTANCE calls, the cast therefore probably adds nothing. I am removing the casts throughout instead of suppressing warnings, so the files stay consistent. The seen-mask bits, indices and the passed-in previous values stay exactly as they are.

The one case that needs care is where the serializer argument is still cast to a raw KSerializer from childSerializers[...].getValue(). The raw argument may weaken type inference for the result, so the filter, results and phones assignments still need a look to confirm they compile without the Map or List cast. A round-trip decode test should pin down that nullable brand and the filter map still come back with the same values, and that a repeated key still receives the earlier value.